In the after-sale list, the refund amount on each row shows the raw stored value after the "¥" sign, so it reads as fen (cents) instead of yuan. Users see a refund about a hundred times too large. The amount should be shown in yuan, the same way prices appear elsewhere in the app.

In AfterSaleAdapter's item binding, tv_after_sale_amount gets "退款金额：¥" joined directly to item.refundableAmount. The backend probably stores refundableAmount in fen, like other price fields. So a refund of 12.50 yuan shows as ¥1250. The order number, time and status lines are plain strings and are fine. Only the amount lacks a unit conversion.

The project already has PriceUtil in the widget package with changeF2Y, which probably converts fen to a yuan string. I'll pass refundableAmount through it rather than doing the division inline, so formatting of decimals and trailing zeros matches the rest of the app. That needs one import and nothing else in the adapter. I still need to confirm that changeF2Y accepts whatever type refundableAmount is, and how it handles a null or empty value. A test should check that 1250 renders as "¥12.50" (or whatever format PriceUtil uses), and that zero and small values such as 1 fen format sensibly.